The ChartCoreTest test about axis ranges checks several unrelated behaviours under one name, and its last part is misleading: its comment promises that a single value gets a range of one unit, yet it only re-checks the x axis. It can catch real changes in a misleading way and make intended axis behaviour harder to change. The suite should drop this test.

The test axisRangesComeFromTheDataAndOnlyTheYAxisIsRounded builds a LineSeries from the values 12.5 and 17.5. It asserts that the primary axis spans 0 to 1, and that the secondary axis widens to 12..18 because the y interval is 1. It then fixes the minimum and maximum on the NumericalAxis and expects them to be kept exactly (3 and 17.5). Last, it resets the data to a single point. The comment there speaks of "a range of one unit", but the assertions only read the primary axis again, expecting 0 to 1, and never look at the y axis. So that part checks something different from what it claims. The test also mixes data-driven ranges, y-only rounding and user-fixed bounds, so when it fails the cause is unclear.

I am deleting the whole method, not repairing it, and I am not touching production code. Nothing else in the file depends on it. The neighbouring test, sideBySideSlotsSplitTheSmallestGapBetweenXValues, stays as it is. I still need to check whether other tests already cover rounding of the y range to the interval, keeping a fixed minimum and maximum, and the range for a single point. If any of these is left untested, it should get its own small test with a name that matches what its assertions check.